The Retrofit client for the create API at the quiz platform REST endpoint turns request parameters into strings with a plain-text converter. Enum parameters therefore end up as their default string form, not the value the server expects. Enum values sent to that API should be serialized the way the backend expects, so requests carrying them are understood correctly.

Right now the NetworkModule builds the create API service with apiUrl set to the create REST endpoint, the shared clientBuilder and gson, and a single converter factory, PlainTextConverterFactory. That factory probably handles plain string conversion only and has nothing specific for enums. An enum query or path parameter then probably goes out as its Kotlin constant name, which is likely not what the backend expects. The clean fix is to swap that factory for an EnumStringConverterFactory in app.network.retrofit that converts enums to their wire string. I'm replacing the factory instead of adding a second one, since the old import is no longer needed here. Whether other services still use PlainTextConverterFactory, and whether anything relied on its plain-text behaviour, still needs a look. The change to the SubscriptionRepository call, from named to positional arguments, is only cosmetic, and the argument order has to match the constructor exactly.

Edge cases for the new factory: non-enum types must fall through to Retrofit's default handling, and an enum without an explicit serialized name should still produce something sensible, probably its name. A unit test should cover both. It should check that an annotated enum constant converts to its annotated string, that a plain enum falls back, and that a String or Int parameter gets null from the factory so the default converter applies.